The camera thread behind SurfacePreview sets up the camera differently from CameraPreview. It takes the configured frame rate and preview size when the camera supports them, but it never asks for the NV21 preview format or continuous video focus, which CameraPreview does. As a result, the same device and configuration can produce frames in a different format, or with different focus behaviour, depending on which preview path is in use. Both paths should make the same parameter choices so that frames look the same whichever preview sends them.

CameraPreview's setup does the parameter work inline. Between getParameters and setParameters it tries the configured frame rate, then the NV21 format and the configured size where the camera offers them, and finally FOCUS_MODE_CONTINUOUS_VIDEO if it appears in the supported focus modes. After that it sets the parameters, reads the applied preview size back, locks the camera and starts the preview. PreviewRenderer has its own shorter copy that only matches the configured rate and size. That copy drifts from CameraPreview's, and the comment claiming they behave alike is wrong.

Extending PreviewRenderer's copy would only make the two drift again later. Instead I am moving the whole choice into a static package-level applyConfig(Camera.Parameters, EMTPCfg) on CameraPreview, and both paths will call it. It takes the config as an argument and does not use the instance field, so the renderer can pass EmtpClient's config directly. Any this.config references in the moved body have to become the parameter. The setParameters call, the read-back of the preview size, and the lock and startPreview calls stay in CameraPreview's setup method and are not part of the helper. In PreviewRenderer the call replaces the inline loop, and its EMTPCfg and List imports become unused. The renderer already sets the parameters and reads the size back afterwards, so the size it reports will still be the one the camera actually applied.

One edge case needs a look. The renderer's old code guarded against null rate and size lists. I need to check that the shared body handles null lists from getSupportedPreviewFrameRates, the sizes call and the focus-mode call just as well. A test should hand applyConfig parameters with known supported lists and check that the rate, NV21, the size and continuous video focus are set only when offered, and that unsupported values are left alone.